The list widgets for bookings, guest invitations, reservations and parking reservations need a header that shows how many entries the widget lists. That count should follow what was loaded and start at zero, so the header stays correct. These headers are never highlighted.

ListWidgetRepository fetches its list once through ApiCallHelper. It posts the mapped entries to `list`, exposes them as `items`, and sets `read`. Nothing gives a header a count. The subclasses (GuestRepository, ReservationEditFlag, ParkingUserReservationListRepository) are to become ConfigurableWidgetRepository. That interface probably needs a badge count and a highlighted flag. I add `badgeCount` as a MutableLiveData starting at 0, and a `highlighted` that is always false, here in the base class. Then each subclass gets them for free and no one has to repeat them. I post the size in the same spot that posts the list, so the two cannot drift apart. Deriving it with a Transformations map over `items` would also work, but a plain posted value matches what BaseListViewModel does for BookingListViewModel2.

A response with no list under `key` leaves the count at 0. An empty list posts 0. A test should check that the count starts at 0 and equals the number of entries after a fetch.